The shared string helper class in app.util is called StringUtils2. The name is unclear, says nothing about where the class belongs, and sits awkwardly beside the third-party StringUtils that some callers also import. It should get a clear, app-scoped name. Every caller, including this verification-code screen's masked-phone tip, must keep working with exactly the same behaviour.

I am renaming the abstract helper class in app.util, which holds maskMobile, isMobileNumber, isNetworkUrl and parseImageSize. After the rename it is AppStringUtils. The problem is the trailing "2" in the current name. It hints at a second copy of something and gives no reason for existing. In IdleContactDialog it also sits next to com.netease.yunxin.kit.common.utils.StringUtils, so a reader has to check which class each call resolves to. I am keeping the methods and their bodies as they are. The class is still abstract and static-only, so nothing at runtime should differ.

In VerificationCodeActivity the change is the import plus two calls to maskMobile(phone). One is in handleSendSuccess and the other is in the countdown tick. Both build the "auth_code_send_to" tip, and both just point at the new class name. The same edit goes into PhoneInputView, SelectItemAdapter, ShopClassMenuAdapter, CircleItemViewHolder, CircleDetailActivity and the Kotlin dialog. I should also search the project for any leftover StringUtils2 references, including reflection, proguard rules or resources. A compile is the main check. A small unit test on maskMobile and isMobileNumber would pin down that the output is unchanged.